The auto-login background service keeps running after it has given up. When a password login or an external (third-party) login fails and the retry limit is used up, the service stays alive. It also stays alive when there are no credentials to try at all. It should shut itself down in these cases. Separately, on a successful response the handler passes only the body to the callback, but the callback needs the full response, including the header.

Today both the password path and the external path retry on failure. The password path calls `queryAutoUserLogin(userName, password)` and the external path calls `requestExternalLogin(...)`, and each bumps `retryCount` while it is below `MAX_RETRY_COUNT`. When the count reaches the limit, the branch just falls through and nothing ends the service. The same is true of the outer condition that decides whether a login is attempted at all: when it is false, nothing happens, and the started service lingers with no work left. I plan to add an `else` that calls `stopSelf()` at each of those dead ends. That covers both retry sites in the user/password flow, both in the external flow, and the outer "nothing to do" branch of each flow.

I'm not putting one stop in a shared place, because the success paths probably have their own completion handling, and the retry branches must keep the service alive. The change only touches the exhausted or skipped branches, so behaviour is unchanged while retries remain. In the handler's success branch, `onPostHandle` currently receives `bodyTemp.getBody()`, while the failure branch already passes `bodyTemp`. I'll pass `bodyTemp` in the success branch too, so both branches match. Any `onPostHandle` implementation that casts the success object to the body type still needs a look, because it will now get a `ResHeadAndBody` instead. Tests should check three things: the service stops after the last allowed retry, it stops immediately when no login is attempted, and the success callback receives the full response object.